The export class that writes EBL spreadsheets carries many casts that do nothing. Elements are pulled out of typed vectors and then cast back to the type they already have, and int expressions are wrapped in (int) before being added to column names such as "Name1". The compiler and IDE flag these as redundant, and the noise hides the casts that do matter. Related classes are getting the same cleanup. I want this file free of those unnecessary casts. The generated sheets must stay exactly as they are now.

In the export routines the team for a row is found by taking the home or guest team number, dividing by klasse.block to pick a group from teamnamen, and taking the remainder to pick the entry in that group. The group is stored in a local declared as Vector<TeamListeNeu2> namengruppe. Even so, each elementAt call on it is cast to TeamListeNeu2, which is already its type. The same happens where klasseh is read from tf.klasse.elementAt(1) and cast to KlasseNeu3. The same edit is being made to tf.klasse lookups in other classes, so tf.klasse is probably a Vector<KlasseNeu3> and that cast is redundant as well.

The second kind of noise is in building the column names. The code concatenates "Name" with (int)(homesp / 10) or (int)(homesp % 10), and does the same for homesp2, gastsp and gastsp2. These values come from rs.getInt, so division and remainder already give an int and the cast changes nothing. I am dropping the cast and keeping the parentheses. Because of operator precedence the string would still come out right without them, but they make the intent clear. The same values also index tl.mnr and tl2.mnr, and that indexing stays as it is.

In two places a team name is read by chaining teamnamen.elementAt(...).elementAt(...) and casting the result to TeamListeNeu2. Removing that cast only compiles if teamnamen's element type is itself a typed vector of TeamListeNeu2. The chained call compiling as it stands suggests this is already true, but I need to check the declaration of teamnamen before relying on it. If teamnamen were raw, that chained call would not compile at all. I will let the compiler settle it rather than assume.

I am leaving some casts alone on purpose. The (Vector) cast when assigning namengruppe from teamnamen stays. So do the casts on klasseh.teamdurchgang and paardurchgang to TeamDurchgangNeu6 and PaarDurchgangNeu5, and the nested cast when computing tl2 in the later sections. Those containers may be raw, and then the casts are needed. Tightening their generic types is a larger change that affects other code, and it does not belong in a cleanup that should not change behaviour. The other option, adding @SuppressWarnings instead of removing casts, would hide warnings rather than get rid of the noise, so I prefer removal wherever the static type already matches.

Edge cases are few because nothing changes at runtime. With generics, the cast on a typed vector's element is inserted implicitly, so a bad element would still fail with ClassCastException at the same point as before. Removing (int) from an int expression has no effect on the value. The paths where homesp / 10 or homesp % 10 is zero still skip the name lookup, as they did before. The group and index arithmetic using klasse.block is unchanged. That includes the second class, which resolves teams through the first class's block.

For verification the main check is that the project compiles with fewer redundant-cast warnings and no new unchecked errors, especially at the chained teamnamen lookups. A useful regression test exports a known tournament for both the Semifinal and Final sessions and compares the produced sheet cell by cell with an export made before the edit. It should cover players in both the tens and units positions, so that the "Name" + digit column selection and the mnr lookups are exercised for home and guest, Open and Closed rows alike.